Converting dp to pixels is currently spread across several near-identical helpers: ScreenUtils, DisplayUtils, a DensityUtils inside the app, and a DensityUtil in the aframe package. Each has its own method name (dpToPx, dip2px, dp2px). The home pager fragments, the resume screens, the picker view and others each call a different one. This makes it hard to know which helper to use. It also leaves room for small differences in rounding between screens. I want every caller moved to the one shared DensityUtils and its dpToPx, so that layout sizes are computed the same way everywhere.

In this home pager fragment, every dp-to-pixel conversion goes through ScreenUtils.dpToPx(getActivity(), value). The scroll listener converts scrollThreshold, which is in dp, into the pixel distance dis. It then clamps the accumulated scrollOffset into tempScrollH within [0, dis], and offsets of 30px or less count as zero. The same helper sets the 5dp compound drawable padding on tv_city in both branches of the listener and again in the reset path. It also sets the 26dp height of the fl_city layout params in the KITKAT-and-up block, where the top margin comes from NavigationBarUtils.getHeight.

The problem is not in this file alone. The project has at least four helpers for the same arithmetic. HomeBPagerFragment uses DisplayUtils.dpToPx. ResumeProfileLayout uses DisplayUtils.dip2px. OnlineResumeActivity uses an app-local DensityUtils.dip2px. ResumeAdapter and ReleasedPostActivity use a context-free DensityUtils.dp2px. PickerView uses aframe's DensityUtil.dip2px. The shared library already offers com.talnodor.martian.utils.DensityUtils. The sensible move is to route everything through its dpToPx and stop depending on the app-level copies.

I considered standardising on ScreenUtils, since this fragment already uses it with the dpToPx name. I decided against it. ScreenUtils is one of the app-local duplicates, and keeping it would mean the others still have to be redirected somewhere. The library class is the one the resume screens and PickerView can import directly. It also appears to offer both a (context, float) form and a float-only form, which covers every call pattern I have.

In this fragment, the change means dropping the ScreenUtils import and switching the five call sites to DensityUtils.dpToPx with the same arguments. I still need to make sure DensityUtils actually resolves here. If it is not already imported, the library import has to be added, as it is in ResumeProfileLayout and OnlineResumeActivity. HomeBPagerFragment gets the same treatment for its DisplayUtils calls, and the same import check applies there. Once no caller references ScreenUtils, DisplayUtils, the app-local DensityUtils or aframe's DensityUtil, those classes are probably removable. I will check for remaining references before deleting anything.

The edge case I care about is rounding. The old helpers may round, truncate or add 0.5 differently from the library's dpToPx. A one-pixel difference could shift the point where tempScrollH leaves zero or reaches dis, or nudge the 26dp city chip height. I need to read the library implementation and compare it with ScreenUtils.dpToPx before assuming the results are identical. The argument types matter too. Some callers pass ints, such as 5 and 26 in HomeBPagerFragment, while others pass floats. The library method has to accept both through widening, or the overloads need checking.

A test should pin down the conversion itself. At density 2.0, dpToPx(context, 200) should give 400, matching the comment on scrollThreshold. At the same density, 5dp should give 10px, 10dp should give 20px as the ReleasedPostActivity comment expects, and the float-only overload should agree with the context form. A check at a fractional density such as 1.5 would also expose any rounding difference against the old helpers.